Initializing the tracking SDK never reports the host app's own information, so the backend gets events and errors but cannot tell which app, channel or device they came from. Every init should send that app and device information once, without blocking the caller.

Right now UCarTrack's init sets the channel id on AppInfo, initializes DeviceInfo with the context and generates a session. Then it goes on to the history upload, which the comment says runs once on every init whatever the policy. Nothing sends a description of the app itself. The other uploads already run as task classes in the manager package (UploadErrorTask, UploadEventTask, UploadHistoryTask), so I'm adding an UploadAppInfoTask in the same style and calling execute on it. That keeps the network work off the caller's thread, like its siblings do.

The call has to come after DeviceInfo.init and the session generation. Before init, every DeviceInfo getter except getDeviceTime returns "", so an earlier call would send a record that is empty apart from the time. Calling it just once, right before the history upload, follows the same once-per-init rule. The task and the payload or endpoint it needs are new work outside this file. A test should check that init triggers exactly one app-info upload, with a non-empty device id and the session in place.